The group chat gift wall caps the gift-count popup by dividing the screen width by the gift's price, so the largest count a user can pick has nothing to do with how much gold they actually hold. The view also relies on its own set of helpers (bag loading, page snapping, wallet, web dialog, count caps) that the IM gift wall no longer uses. When a gift has no explicit maximum, the cap should come from the user's current gold balance, and this view should use the same building blocks as the IM gift wall so both behave alike.

Today the count popup in GroupChatGiftWallView works out its upper bound in two steps. It first clamps the gift price so that a missing or non-positive gold becomes 10. It then takes bean.maxNum if the gift has one, and otherwise ResIdResolver.screenWidth() divided by that price. The result is cut down by maxGiftCount(gold). The screen-width branch is the bug. A wide device allows more gifts than a narrow one, and neither value reflects the wallet. The IM gift wall already caps by available gold, so the two screens disagree.

The wallet figure is already available in this class. updateWallet writes it.gold into comboCount and into giftWallGoldNum. So comboCount / gold replaces the screen-width expression, and the popup max becomes min(remain, gold.mapBucketNumber()). I reuse comboCount rather than making a second wallet request when the popup opens. That avoids a network round trip on every tap and keeps the cap based on the number the user sees in the gold label. One thing needs a careful look: if the popup opens before the wallet has loaded, comboCount still holds its initial value. That probably means a max of 0 until the wallet arrives. I should check how GiftNumPopup.setRange handles a max below the current num. The price clamp stays in place, so the division never divides by zero. An explicit maxNum still wins over the wallet figure.

The rest of the change moves this view onto the same helpers the IM gift wall uses, so there is one code path to maintain.
- WalletState.observe becomes WalletRepository.fetchWallet.
- GiftPageSnapHelper becomes ActionProvider. ActionProvider now extends the androidx SnapHelper, so I call attachToRecyclerView instead of attach, while setRowCount and setColumnCount stay as they are.
- The adapters now expose selectedGift as a property, so both call sites drop getSelectedGift().
- The popup callback is now named setOnNumSelected.
- The web dialog takes a WebDialogDecoration, and I supply param.url through getSubtitle. I still need to confirm that SoulmatchWebViewDialog loads that value as the page.
- setUser on the top view turns into setSelectedUsers(listOf(user)), so single and multi selection share one entry point.

Bag loading moves from ApiRequester.launchRequest with GiftBagApi.getUserGiftStatistic to NetworkRequest.handleMessage with GiftApi.getUserGiftBag. The result is typed explicitly as ApiGiftBagUserGiftsBean?. Because the response itself can now be null, the chain has to start with response?.data. A null response, null data or null gift list should all leave the indicator and the empty view unchanged, as a null list already does. The ApiRequester import may end up unused after this and should be checked.

I considered keeping the old helpers and fixing only the cap. But the IM gift wall has already dropped its equivalents. Leaving this view on a parallel set would keep two snap helpers and two wallet sources alive, so I align it fully. Other users of the old classes still need a search before anything is deleted.

Tests should fix the cap formula:
- maxNum present means min(maxNum, bucket(price)).
- maxNum absent means min(gold / price, bucket(price)).
- A price of 0 or less is treated as 10.
- A gift that differs from selectedGift resets the count to x1 before the bound is applied.

For bag loading, a null response must not crash and must leave the view state as it was. The snap helper should still page by ROW_COUNT × COLUMN_COUNT after attaching.